The overlay and menu code calls drawing helpers on the shared color utility class by names it does not have: drawing text or a string, a dot, a ring, a rectangle with a smoothing flag, a line strip, and a textured region of a 256×256 GUI sheet at its own size. The color setters also go through a render-state class that the rest of the client no longer uses. I want those overlay names to work against the existing line-renderer shapes and the color calls to use the same GL state manager as everything else, so the overlays build and draw consistently.

Today `drawColorRect` and `setGlColor` set the GL color through `RenderState.color`, unpacking red, green and blue from the int's bits. The rest of the client, for example `FolderListMenu`, works through `GlStateManager`, and a second path for color state risks the cached state drifting from what GL actually has. So both methods should call `GlStateManager.color` with the same channel math. The overlays, meanwhile, call `drawText`, `drawDot`, `drawRing`, `drawLines` and similar, while the class inherits differently named routines such as `drawPoint`, `drawCircleRing`, `drawQuadOutline` and `drawLinesWidth`.

I could rename every overlay call site, but there are many and they are spread across files. Thin static delegates on `ColorUtils` fix them all in one place and leave the line-renderer routines alone. `drawString` forwards to `drawText`, which draws through `GameClient2.getInstance().fontRenderer`. This probably assumes the client instance exists whenever an overlay renders; `ChatFilter` guards against a null instance, so that is worth checking. The 6-argument `drawTexturedRect` is an instance method that passes 256.0F for both texture dimensions to the 8-argument overload, which I expect comes from `LineRenderer`. The new `drawRect` takes a smooth flag and goes to `drawQuadOutline`. `ScoreboardOverlay` still calls a 5-argument `drawRect` meant as a filled highlight, so I need to confirm the two overloads resolve as intended.

Alongside this, callers move off `IconWidget`, `Globals` and `TextTrimmer` onto the game instance and its font renderer, and `SaveFormat` gains a `getSaveLoader` default. A test should pin down that each alias forwards its arguments unchanged. It should also check that `setGlColor` still produces the same channel values, and that `drawTexturedRect` uses a 256-by-256 sheet.